The photo frame editor's click handler builds its "Exit" confirmation dialog and its camera-capture file URI through calls whose names are unclear and not part of the documented AndroidX surface. This makes the code hard to read and maintain, and ties it to names nobody can look up. It should use the standard public AndroidX dialog builder and FileProvider API, with the same behaviour as today.

Today the exit branch constructs `androidx.appcompat.app.b_2.a_2` with the editor and `R.style.AlertDialogThemeDate`, sets the title "Exit", and chains `.c`, `.g` and `.d` with `NewEditorDialogClickListener(editor, 3)` and `CancelClickListener(14)`. I am switching the constructor to `AlertDialog.Builder` with the same context and theme and importing `androidx.appcompat.app.AlertDialog`, as the sibling handlers are doing. I keep the listener codes unchanged, since the comment says those listeners own them. The chained `.c/.g/.d` calls stay as they are for now. Another file already moves to `setMessage`, `setPositiveButton` and `setNegativeButton`, so I still need to check that these short names resolve on the public builder.

The camera path calls `FileProvider.b(applicationContext, cameraFile, "obbelio")`, which passes the file before the authority. The public `getUriForFile` takes the context, then the authority, then the file, so the arguments have to be swapped, not just renamed. Its result is discarded here, as before. A test should check that the exit dialog opens with the same title, theme and listener codes. It should also check that resolving the camera file through the "obbelio" authority succeeds, which probably depends on the manifest provider declaration matching.